Play-time limit and sleep-time alarms for under-age players sometimes never reach the under-age handling once the SDK's keep-alive alarm is also in use, so the limit or bedtime dialog may not appear. Both alarm types should work together: when a limit or sleep alarm fires, the under-age logic should still react to it even if another part of the SDK has registered its own alarm handling since.

Right now, both paths that arm the under-age alarms (the one that computes the remaining time from duration minus elapse, and scheduleDelayedAlarm) register alarmCallback on the AlarmBroadcastReceiver singleton through setIAlarmBroadcastReceiver and then schedule a PendingIntent. The receiver appears to hold a single callback, so whoever registers last wins. GameSdkManager probably installs its own keep-alive callback on the same receiver, which would replace the under-age one, and the limit or sleep broadcast then goes to the wrong handler. Making the receiver keep a list of listeners would be a larger redesign of a shared class. It is simpler to remember which callback armed the limit/sleep alarms and let the keep-alive callback pass along anything that is not its own.

So in both arming paths, right after registering, I store alarmCallback in a public static field on UnderAgeManager, and GameSdkManager's keep-alive callback forwards to it. That other side still needs a look: it must null-check, since no under-age alarm may have been armed, and it must not forward its own keep-alive events. Since the field is static, a newer UnderAgeManager overwrites it, which is the behaviour I want. The downside is that it can keep the old callback and its Activity alive longer than needed. A test should arm a limit alarm, then register the keep-alive callback, fire the limit broadcast, and check that the under-age callback still receives it.